Callers that read the current location, the selected media item, the search query and similar values from typed live data still cast the result to the type it already has. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the publish path of BubblePostFragment, the code reads MapUtils.getLocationLiveData().getValue() twice, once for latitude and once for longitude, and each time casts the result to GeoLocation. Those casts only make sense if the live data were untyped. The other call sites I'm touching cast the same call to GeoLocation too. The cast is dead weight. A reader sees it as a sign that something else could come back. Dropping it lets the compiler check the type instead of a runtime cast.

I'm keeping the nullable handling as it is. location != null still guards the latitude string, and a null location still turns into the "null" string through String.valueOf. The other consumers get the same treatment: LocationUtils, LocationPrivacyFragment, LandsMomentActivity, CapturedFragment, SearchActivity and SuggestionSubmitActivity, plus the redundant Fresco builder casts. A test should confirm the app compiles and the published lat/lng strings are unchanged, including when location is null.